The effect list adapter sets its image-loading options by writing single-letter builder fields (a, b, c, h, i, m). Nobody reading it can tell which placeholders or caching behaviours are on. The same options should be expressed in readable terms, with no change in behaviour.

Right now the adapter's constructor creates a DisplayImageOptions.Builder and assigns R.drawable.wallpaper_item_default to fields a, b and c. It then sets h, i and m to true before calling bitmapConfig(ARGB_8888) and build(). The comment above says the same default drawable fills three fields, but the names alone don't say which. I'm reading a, b and c as the loading, empty-URI and failure images, and h, i and m as memory caching, disk caching and honouring EXIF orientation. That mapping is probably right, but I'll check it against the builder class before relying on it.

The fix is to call the builder's named setters in place of the field writes: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The bitmapConfig and build chain stays as it is. I'm keeping the statements separate rather than folding them into one fluent chain, so the change stays small. A test should build the options and check that the three placeholders, the two cache flags, the EXIF flag and the bitmap config all match what the old field writes produced.